The SEM platform-version offset (SEM_PLATFORM_INT minus 90000 on SEM devices, 10000 on other devices) is written out inline in several places, including the supported-platform check and the floating-toolbar decision. These copies can drift apart. All callers should share one definition, and behaviour and thresholds must stay the same.

WindowInsetUtils repeats the same expression twice. If DeviceUtils2.isSemDevice() is true it uses Build.VERSION.SEM_PLATFORM_INT - 90000, otherwise 10000. isSupportedPlatform compares that value with >= 80500, and the floating-toolbar setup turns the toolbar off when it is < 80500. The same expression also appears in the popover support check and in the grid tile-span logic, and one of those imports a different DeviceUtils class. I'll give DeviceUtils2 a single accessor that returns the offset and have every caller use it. That is better than copying a cleaner inline version into each file, because that would still leave several definitions that could drift.

The accessor has to keep exact semantics. Non-SEM devices must still get 10000, so they stay below 80500 here but remain exactly 10000 for the strict > 10000 popover check. A test should check both branches, a SEM value right at the 80500 boundary, and that isSupportedPlatform and setUseFloatingToolbar always agree. The Build import in this file may become unused; I still need to check that.